The FailureResult name covers several unrelated things: the coroutine-level Result failure wrapper, a quota-fetch failure state carrying a message, and the app's backup failure result, whose cause is read under different field names in different places. I want one clearly defined app failure type so backup result handling is consistent.

In this dispatcher, the two branches that complete a BackupCallback both turn a null result into a default failure through FailureResult.failure(). That way the callback always completes with a non-null value, while the tracker's handleAddDeviceResult still gets the original, possibly null, result2. Once FailureResult is only the app-level failure type, its default-instance factory gets a clearer name. Both call sites here have to switch to it, and nothing else in the logic changes. A non-null result still passes straight through.

The rest of the split happens elsewhere. The instanceof checks and constructions that really mean a coroutine Result failure move to kotlin.Result.Failure. The quota state gets its own failure type with a message. Every reader of the old exception or cause field moves to one shared field name. Probably other callers of the old factory also need a look. A test should check that a null result still completes the callback with a non-null failure, and that a non-null result is passed through unchanged.